When a product belongs to no categories, getProduct returns it with an empty categories array. Callers checking for "no categories" get an inconsistent shape. The product's categories should be null when it has none, and the documentation should state this clearly.

Right now getProduct builds a cats array of AdminCategory from the category rows and always calls prod.setCategories(cats), even when that array is empty. It only calls setCategoryId(cats[0].getId()) when cats.length > 0. So a product with no categories comes back with a zero-length array and an unset category id. I want both to follow the same rule: set them only when there is at least one category, so categories stays null otherwise. The simplest fix is to move setCategories inside the existing length check. I prefer that to adding a separate null branch.

The javadoc on getProduct and on the AdminProductMgrIf interface should say that categories is null when there are none. It should also separate this from the whole result being null when the product does not exist. Callers that iterate over getCategories() without a null check probably need a look. A test should check that a product with no categories has null categories and no category id. For a product with categories, it should check the array and that the category id equals the first entry.